The image setup and the progress thread in TrainLoadActivity2's onCreate carry needless clutter. There is a vaguely named `iv1` view and a one-use `mbitmap1` bitmap. The asset path is built from a split literal, "img/" + "ynbwzmksndme". A `randomResult` int is declared and then assigned on the next line, and a `progressThread` local is used only to call start. I want this read as plainly as the matching code in the sibling loading activities, with the same behaviour: the same asset file, the same scaling, and the same timing and progress steps. Keeping the look-alike screens consistent makes them easier to maintain side by side.

Today onCreate fetches the preview view into `iv1` and reads the category, type and index extras. It loads a bitmap from "img/" + "ynbwzmksndme" plus those three values plus ".jpg" into `mbitmap1`, then sets it on the view with adjustViewBounds true and FIT_CENTER. The background runnable loops while loadProgress is below 100 and the activity is not destroyed. Each pass sleeps 6 ms, then sleeps a further random.nextInt(182) + 1, then increments. The thread is created into a local and started on the next line. None of these locals is read anywhere else, so they only add noise. The sibling activities are getting a similar tidy-up: TrainLoadingActivity's bitmap local goes away, and TrainLoadActivity's thread is now started inline.

I am keeping every effect identical. I rename `iv1` to `imageView`, pass loadAssetBitmap's result straight to setImageBitmap, and join the path into one literal. That literal must still end up as "img/ynbwzmksndme" followed by category, type and index, so the file looked up does not change. The existing comment about a missing extra turning into "null" still holds, because the concatenation is the same. I inline the sleep argument, which keeps the range at 1 to 182 ms on top of the fixed 6 ms. The thread becomes `new Thread(progressRunnable).start()`. I am not touching the `Random` built on every loop pass or the runnable's read of loadProgress. Those are separate matters, not part of a cleanup that should only change wording.

Nothing outside onCreate refers to the renamed or removed locals, so there are no other callers to update. Since behaviour must not move, a check should confirm three things. The view gets the bitmap for the same asset name, for example category 3, type "for", index 2 resolving to a file ending "3for2.jpg". The scale type and bounds flags are unchanged. The progress still climbs one step at a time until it reaches 100 or the activity is destroyed.